The provider fields and nested provider classes in this component, and in several sibling components, are typed with an interface named `unique`. That name tells a reader nothing and wrongly suggests uniqueness or scoping, while these providers actually re-read the model on every call. I want the provider type to have a name that says it supplies dependencies for the graph. Every component should use that one name, so the generated code reads clearly and stays consistent.

Today ComponentImpl holds four provider fields: listItemProvider, moduleProvider, pathProvider and announceProvider. All are declared as `unique<...>`. The nested ListItemProvider and AnnounceProvider implement the raw `unique` type. Their comments say they read from the dependencies on every get and cache nothing. So the name `unique` misdescribes them: nothing is unique or memoized. I'm renaming the type to GraphProvider because that describes the role, an object the dependency graph asks for instances.

This is a rename only. The type arguments stay as they are, and so do the raw `implements` clauses. I'm not taking this chance to add generics to ListItemProvider and AnnounceProvider, even though FrequencyAskedQuestionsComponent and StatementsApi already parameterize theirs. The interface itself has to be renamed, or a new one introduced. Every other user must move in the same step, or the build breaks. That covers FrequencyAskedQuestionsComponent, StatementsApi, NabBsbAndAccountNumberView_ViewBinding, ComponentFactory, and probably further components that still need a search for leftover references. Behaviour should not change. A test should confirm the components still compile and that each provider still returns a fresh read from DeviceFingerprintModel rather than a cached value.